After an update downloads, the app asks the user to allow installs from unknown sources and sends them to Settings. When they come back with the permission now granted, nothing happens and the update never installs. The update-downloaded broadcast should also be accepted only from our own app.

Today `MainActivity` registers `mGattUpdateReceiver` for the UPDATEAPP action with no permission, so any sender can trigger it. The activity also has no `onActivityResult`. The flow that opens the unknown-sources settings page probably starts it for result under `UNKNOWN_CODE`, but returning from there is simply dropped, and `startInstallN` is never reached. I'll override `onActivityResult` so that, for `UNKNOWN_CODE`, it checks `canRequestPackageInstalls()` and continues with `startInstallN`. I'm not using `onResume`, because that fires for many unrelated reasons. I'm ignoring `resultCode`, because the settings screen doesn't reliably return `RESULT_OK`. If the user comes back without granting, nothing should happen. The `SDK_INT >= 26` guard is needed because that API only exists from 26.

For the receiver, I'll register it with a signature-level permission constant declared in `PackageManagerUtils` and the manifest. The sender in `PackageManagerUtils` must pass the same permission, or our own broadcast stops arriving. A test should send the broadcast with that permission, confirm the prompt, grant installs on the shadow package manager, deliver the settings result, and then expect an activity started with the `application/vnd.android.package-archive` type.